The shared utility class of system constants and configuration in com.hs.mims.utils is hard to read. It spells out fully qualified class names inline, such as java.util.Random, java.text.SimpleDateFormat, java.util.List, java.io.File and java.nio.file.Files. It also carries leftover "客户管理 (CRM) start/end" marker comments that no longer say anything useful about the code between them. I want the class tidied into ordinary Java style with normal imports and no stray markers, with every method behaving exactly as it does today. Other cleanups across the project are going in at the same time.

DataConfig uses fully qualified names inline. The shared Random field is declared as java.util.Random. getKeyCode builds a java.text.SimpleDateFormat with the pattern "yyyyMMddHHmmssSSS" from a new java.util.Date and appends a four-digit zero-padded random number below 10000. getArrIds fills a java.util.ArrayList from a comma-split string. copyFile creates the target's parent directories, calls java.nio.file.Files.copy with REPLACE_EXISTING, and wraps any java.io.IOException in an IllegalStateException. None of this is wrong. It is just noisy, and the CRM start/end comments bracket a region that is not meaningfully distinct from the rest of the class. This is part of a wider cleanup that also trims unused members elsewhere.

I plan to add explicit imports for File, IOException, Files, StandardCopyOption, SimpleDateFormat, ArrayList, Date, List and Random, then use the short names throughout. Where a wrapped expression now fits, I'll join it onto one line, and I'll drop the two marker comments. I'm choosing imports over wildcard imports because that keeps the dependencies explicit. I'm not switching to java.time or a shared formatter, because that would change behaviour. The per-call SimpleDateFormat also avoids thread-safety concerns, so it stays as it is.

The edge cases to keep identical are these. The key is still the millisecond timestamp plus a zero-padded four-digit suffix. getArrIds still throws NumberFormatException on non-numeric input. copyFile still skips mkdirs when there is no parent and still rethrows as IllegalStateException. I should check that none of the new short names clash with other classes in this file's part of the package, such as a local File or List type. That looks unlikely, but it deserves a look. Existing tests of getKeyCode length and format, getArrIds parsing and copyFile into a missing directory should keep passing unchanged.